Our custom text field widget, used for chat input, login boxes, top-up forms and the bet-amount boxes in the betting dialogs, lives under the class name `Moidoom`. That name says nothing about what the class is, so anyone reading a dialog has to open the class to learn it is a text field. I want the widget known by a descriptive name everywhere it is used, with no change to how any field looks or behaves.

In this dialog, `txtTien` is declared as a `Moidoom`. It is built with `Moidoom.TextFieldStyle` (font50, white text, the "focus2" cursor, "btn_trongsuot" backgrounds, a right padding of 20) and with `mainGame.applicationBundle`. Then it is sized to the box width minus 150 so there is room for the unit label. The class works. The only trouble is its unclear name, which hides that it is a text field with its own nested style. I am renaming it to `CustomTextField`. That name fits the nested `TextFieldStyle` and the text-field calls such as `setMessageText` and `setMaxLength`. I considered keeping the old name and adding a thin alias subclass, but that would leave two names for one widget. A straight rename across all callers is cleaner.

Here only the import, the field type, the style construction and the constructor call change. The empty initial text, the sizing and the style settings stay as they are. The rename must also reach the class file itself and every other user: Assets, where the four shared styles and their field declaration use the type, BetConfirmGroup, ChatPanel, TopUpDialog2, and probably more files, which I still need to find with a project-wide search. A clean compile is the main check. Beyond that, I should open this dialog and a chat field to confirm input, the placeholder colour and the layout still work as before.